In SearchResultFragment, the switch that opens the album, MV and artist detail pages puts each fragment tag in a local with a meaningless name: t1, t6 and t10. The numbers carry no meaning and make the branches hard to read and compare. A reader cannot tell at a glance which tag belongs to which result type. I would like these locals to have names that say what they hold, so the code reads clearly. Behaviour must not change: the same tags, containers, bundles and online types as today.

Each case in the switch builds a Bundle carrying mKey. It then composes a tag from mTag, a type suffix ("_album", "_mv" or "_artist") and FragmentCtroller.DETAIL_TAG. It passes that tag to turnToFragment, with getChildFragmentManager(), QukuGridDetailFragment.class and R.id.detail_container, and sets an OnlineType. The MV case also sets QukuGridType.MV_GRID. The tag locals are named t1, t6 and t10. Those names say nothing about the branch they sit in, and the numbering does not follow the three cases in any visible way. That is the whole problem. It is a readability issue, not a functional one.

I plan to rename them albumTag, mvTag and artistTag, matching the suffix each one builds. One option is to drop the locals and inline the concatenation into the turnToFragment call. But those calls already wrap across two lines, and a named tag keeps them readable. Another option is to hoist one shared tag variable above the switch. That would mix up the per-case scoping and change more than a rename should. So a plain rename it is. The string expressions, the arguments and their order, and the setOnlineType and setGridType calls all stay exactly as they are. The comments stay too.

The edge cases are only about scope. Each local is declared inside its own case without braces, so all three share the switch block's scope. The new names must differ from each other, as the old ones did, and must not shadow a field. albumTag, mvTag and artistTag should meet both conditions, though I will check for fields with those names. Related files get similar clean-up renames, but nothing here depends on them. No new test is needed. The existing navigation behaviour should be unchanged: the same fragment tags are produced for each result type.